The Robolectric tests in the textrepeater app depend on a fresh-session helper that lives inside the app's own test package, so other apps built on the teldavo core cannot reuse it. The helper should be shared from the core test code so every app can reset its state the same way.

Right now SidepanelTest, like PremiumTest, LaunchTest and LanguageTest, calls FreshApp.reset() in its @Before and @After methods. It also statically imports centre and session from com.torvalin.textrepeater.FreshApp. Nothing about that reset logic is specific to textrepeater: it clears the session and centre state that the core's MainActivity and CITCoreActivity rely on. Keeping it in the app package means every sibling app would need its own copy. Moving it next to Phone and Taps in com.teldavo, as FreshSession, puts it alongside the other shared test helpers.

In this file the change is a rename only. The static imports of centre and session now point at com.teldavo.FreshSession, an import of FreshSession is added, and both reset calls switch over. The language setup through saveSessionValue and Phone.launch() stays the same. The old FreshApp class has to be deleted, and any other test still referring to it needs the same edit, which I still need to check. The existing assertions are enough to show that reset behaves as before, since they pass only if each test starts from clean state.